The web-view state collector no longer builds. The result-failure helper it calls has moved to a shared package, and the tab owner's site-support and URL accessors have new names. It should build against both again and behave exactly as before.

Today the collector's invoke step first calls WireParsing.throwIfFailure on the incoming result, imported from the parsing package. It then asks the owner getSiteSupported() and, only when that is true, writes getUrl() into stateFlow. When the site is unsupported, the state keeps its previous value. I want to keep that exactly: no clearing, and the same check-then-set order. So the fix is only the import and the call names. The helper is now in common, and it still takes one Object and rethrows a failed result. The owner's accessors are now probably isSiteSupported() and currentUrl().

I will not add a fallback that tries the old names, because a single API is clearer. Other callers of the old parsing.WireParsing, and of the old accessor names, still need a look, since they probably break the same way. A test should pin three things. A supported site pushes its current URL into the state. An unsupported site leaves the earlier value in place. A failure result throws before the owner is queried.